The mirror image's combat hooks use names that describe the wrong thing. The method named for accuracy returns weapon damage, the one named for damage returns an attack skill value, and the defence roll is really damage reduction. The game state holder it reads is also addressed by an old name. The combat hooks and that accessor are being renamed across the actor hierarchy. The mirror image has to follow, so its overrides keep attaching to the right hooks and it still hits, reaches, procs and blocks exactly as it does now.

MirrorImage overrides five combat hooks. `attackDamage` works out an attack skill from `hero.level + 9` with a ring multiplier. `accuracyRoll` returns 60% of the hero weapon's `damageFor`, rounded up, or 60% of the hero's own roll when there is no weapon. `canAttack` widens reach to whatever the hero's weapon can reach from the target cell. `dealDamage` ends the veil and lets the weapon change the final damage, and it grants the friendly-magic death badge if the hero dies. `defenseRoll` adds half the weapon's enchant level. The names don't match what the bodies do, and the other actors (LedgerHunter, GateHunter) are moving to `attackSkill`, `damageRoll`, `canReach`, `attackProc` and `drRoll`, with `Run.current` becoming `Run.instance`. Once Char's hooks carry the new names, these old overrides would stop overriding anything. The `@Override` annotations should make that a compile error rather than a silent fallback to default combat.

I'm renaming each override in place to its counterpart. That includes the `super.canReach`, `super.attackProc` and `super.drRoll` calls, the no-weapon fallback to `hero.damageRoll()`, and the `Run.instance.hero` check. Keeping the old names as shims that delegate to the new ones would leave the confusing vocabulary in place and double the override surface, so I'm not doing that. Every body stays as it is. Only the identifiers move. The `final` modifiers stay too, so no subclass of MirrorImage can override these.

A test should pin the existing numbers under the new names. Level 6 gives a base skill of 15, which becomes 22 with a 1.5 ring multiplier. `damageRoll` maps 10 to 6 and 7 to 5. `drRoll` adds half the enchant level, rounded down, to the super roll. `canReach` succeeds through the weapon's reach. `attackProc` removes the veil, and it ends the game with the badge when it kills the hero.